Calls to MainActivity.clearNotifications pass bare integers (0, 1, 2) to pick which counter to clear: notifications, messages or invitations. Nothing at the call site says which number means which counter, so mistakes are easy to make. Each call site should name the counter it clears.

In MessagesFragment, loading the inbox calls clearNotifications(1) to clear the messages counter. InvitesChallengesFragment uses 2 when both of its lists are empty, and NotificationsFragment uses 0 after a successful load. The mapping from number to counter is implicit. Its only trace is a comment in InvitesChallengesFragment ("notifications under id 2"), and that comment does not even say which counter id 2 is. If a wrong literal is passed, it compiles fine and quietly clears the wrong badge.

I'll add named constants, MESSAGES, INVITES and NOTIFICATIONS, to the shared Constants class and use them in all three fragments. That means importing Constants in each file and updating the InvitesChallengesFragment comment. An enum would be stricter, but it would change clearNotifications' signature in MainActivity. Int constants keep the method and its values the same. I still need to check that the constant values match the old 0, 1 and 2 exactly. A test should confirm that opening the inbox clears the messages counter and nothing else.